Opening the e-book detail screen without a book id crashes during its lifecycle, and that is how the books list opens it, since listed books carry no id. The screen should open, pause, stop and close cleanly when no id is given, so users can browse from the list.

The books list launches the detail screen with an intent whose book id is missing, because the listed books carry no id (booksByTypeAndOpenOne already relies on this). The existing test's comments note that the flow breaks because parseElectronicBook reads the id through an erased literal, so the fetched book is stored without its id. Probably the detail activity assumes the id is non-null somewhere in its create or teardown path. I want that path to tolerate a null id rather than fixing only the list side, since any caller can send a null extra.

The fix goes in the activity, in files other than this test. Here I add a test that signs in with settings and runs EBookDetailActivity with detailIntent(null) through Robolectric's full lifecycle: setup, pause, stop and destroy. The test should pin down only that none of these steps throws. It should not claim the book displays, because the missing id still means nothing is found to show.